The cart screen still injects its tag view model from the old `wishlist` package. The cart content composable now expects the wishlist view model from `app.wishlist.ui`. The fragment should supply the same view model type, so the cart screen compiles and wires up correctly.

Right now `CartFragment` imports `wishlist.TagViewModel` and declares `tagViewModel` as that type through Koin's `by viewModel()`. The new `CartContent` composable takes a `tagViewModel: WishlistViewModel` parameter. The fragment probably passes its field into that parameter, so a `TagViewModel` there would not type-check. The fix is to switch the import to `app.wishlist.ui.WishlistViewModel` and retype the field.

I'm keeping the property name `tagViewModel` rather than renaming it. That keeps the nearby comment, which calls it "the tag model above" scoped to this Fragment, still accurate, and it matches the parameter name in `CartContent`. The scope also stays the same, since the field is still Fragment-scoped via `viewModel()`. I still need to check that Koin has a `WishlistViewModel` definition registered. I also need to check whether anything else in this fragment calls `TagViewModel`-specific members, because those calls would break. A test should confirm the fragment resolves `WishlistViewModel` from Koin and renders the cart content without crashing.